Code across the app reaches the shared contact chooser, the current user and a few services through several inconsistent names. The chooser is getContactChooseHolder here, getContactPicker or getContactChooseCache elsewhere, and the current contact comes from ServerClock, SessionState or MoaApplication. This customer member filter loader should use the same accessors as the rest of the app. The aim is for every screen to read and clear one chooser result and agree on who "me" is.

Right now handleChooseFilterContact reads the chosen contacts through getContactChooseHolder().getChosenContacts(). It takes the first one if the list is not empty, collapses the filter bar, and clears the holder. The "myself" option passes ServerClock.getSelfContact() to onContactChosen. The permission lookup goes through LegWorkPermissionService.instance. Other screens such as MissionBaseCreateActivity and CreateModifyTeamActivity are moving to MoaApplication.getInstance().getContactSelection() with getSelectedContacts() and clear(), and to MoaApplication.getInstance().getCurrentContact(). This file should match so the consumer side of the chooser uses the same object that the other screens write to and clear.

Behaviour should otherwise stay the same. The list is still consumed once and cleared after reading. The first contact is still used. The early return when getCurrentUserId() is not positive is kept. The service singleton reference becomes INSTANCE, to match what the service class probably exposes now. I should check that getCurrentContact() returns the same contact as the old self accessor, and that it can still be null before login. A test should check three things. Choosing a contact reports it and clears getContactSelection(). Picking position 1 with the current user selected reports getCurrentContact() with true. An empty selection reports nothing but still collapses the bar.